Each screen test that talks to the fake Bluelive server starts and stops it on its own. It builds a BlueliveServer, calls start() and setProperties() in a @Before method, and calls stop() in an @After method. This same setup is copied into many test classes. I want one shared way to get a running server for the length of a test, so the tests stay short and consistent. I also want to be sure the server is always stopped.

Right now MineSettingsTest keeps a lateinit `server` field. Its @Before method `start()` creates the server with `BlueliveServer().start().setProperties()` and then signs in a member. A separate @After method `stop()` tears the server down. PersonInfoActivityTest, ReportContentActivityTest, LikeMeActivityTest, NoticeActivityTest and the pay screen tests repeat this start/stop pair almost word for word. The cause is duplication, not a single bug. Every class owns the lifecycle, so any change to how the server is started, such as what setProperties configures, has to be made many times.

A JUnit rule is the natural fit. The tests already use JUnit 4 with the Robolectric runner, and a rule wraps each test, so stopping the server can run even when the test fails. A common base class would also work, but it would tie the tests together through inheritance. So I'll use `@get:Rule val running = RunningServer()` with `private val server get() = running.server`. That way the existing test bodies keep calling `server.members`, `server.stop`-free code, unchanged.

One ordering question matters. MineSettingsTest still signs in inside @Before. That relies on rules running before @Before methods, which JUnit guarantees, so `running.server` is already started by then. I'll drop the @After and BlueliveServer imports and add the Rule import. The existing tests passing unchanged is the check that the rule starts and stops the server correctly.